The preference reads are spread across the SDK, and the getters all carry a trailing "2" (getString2, getInt2, getBoolean2). That suffix is unclear. A reader cannot tell whether some other variant with different behaviour exists, and the names do not match the writer, putInt. The tracker locals have the same problem. Names like cb, cb1, toutiaoCb and tDTracker hide which conversion tracker is meant, because the declared types (LoginCallback, ExitCallback) do not say it either. I want plain, consistent getter names and tracker variables named for GDT and Toutiao, with no change in behaviour.

In LoginManager, the login path and the registration path each fetch the GDT tracker from ConversionTracker.getInstance().getGdtTracker() into a LoginCallback called cb. They fetch the Toutiao tracker into an ExitCallback called toutiaoCb. Each one is null-guarded, and each gets setUserId with r.getOpenId(). On the registration path, reportRegister follows. Because the types read like ordinary callbacks, the names are the only clue to which tracker is which. The same fetch-and-guard pattern repeats in SdkHelper, BrabevelSdk and PhoneLoginView under cb, cb1 and tDTracker. reportLevelUp and reportEvent read the open id through PrefsStore.getString2.

I'm naming the locals gdtTracker and toutiaoTracker everywhere except PhoneLoginView, which keeps gdtLoginTracker, and keeping the guards, the call order (setUserId before reportRegister) and the getters exactly as they are. Renaming LoginCallback and ExitCallback themselves would state the meaning more strongly. It would also reach into every implementation and into ConversionTracker's signatures, which is a larger move than this cleanup needs. The getter calls move to getString, getInt and getBoolean. The preference keys, such as "brabevel_sdk_openid" and "brabevel_sdk_token", stay identical, so stored data reads the same.

PrefsStore itself has to offer the plain names. I still need to check whether it already has a getString, getInt or getBoolean overload with different defaults or semantics. Routing these calls to such an overload would silently change values, for example the "" token check after initView, or heartInterval falling back to DEFAULT_HEART_INTERVAL when it is not positive. Every remaining caller of the suffixed getters has to switch together, or the build breaks. That includes RealNameActivity, OnlineHeartManager, BrabevelWeixinOAuthActivity and the tests, and probably more places.

Nothing observable should change, so the tests only need to keep passing on the new names. SdkHelperTest should still find the stored account and open id, see "rolecreate" reported with that open id, and see GdtTracker log reportRegister and onPause. It should also still see an empty token after initView. LoginManagerTest should still see the token change after a relogin and map it back to the same backend account.